On the deliver-code screen, a failed shelf check still ends up calling the local save path, so a negative server answer can still save or close the screen. Only a confirmed successful check should save and finish. Separately, the auto-print row appears even when no printer is connected, which is misleading.

The observer on viewModel.checkSuccessLiveData hands every emitted value straight to saveShelfInfo, so a false result goes down the same path as a true one. The comment above it says only a true answer should reach the local save and finish(). Whatever saveShelfInfo does with false, it probably shouldn't run at all then. I'll guard in the observer and call saveShelfInfo(true) only on success. I could change saveShelfInfo to check its argument instead, but it probably has other callers, so keeping the gate at the observer limits the change. validateInput still runs again on the second pass. A test should emit false and confirm nothing is saved and the activity stays open, then emit true and confirm it saves and finishes.

In the layout setup, rlPrintAuto is always made visible, though auto-print means nothing without a printer. I'll tie its visibility to PrinterManager.getInstance().isConnected. rlPrintSetting stays visible so the user can still connect a printer. This check only runs when the view is set up. Whether the row should update when a printer connects later still needs a look.